In the launcher's scripted "back" step, the test harness skips any onKeyDown handling a screen has for the back key. So it does not exercise what a phone user gets when they press back. The step should behave like a real back press, so screens that intercept the key are tested faithfully.

Right now the "back" step calls activity.onBackPressed() directly on the current activity. That jumps past the key-event path. An activity that overrides onKeyDown or onKeyUp for KEYCODE_BACK probably never sees the event in the scripted run. Those handlers might confirm before leaving, cancel a pending operation, or swallow the key. On a device the platform dispatches the key first, and onBackPressed runs only if nothing consumes it.

I'd rather send a real ACTION_DOWN followed by ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent. That way the activity's normal handling decides the outcome. Sending only the down event probably wouldn't reach the default back handling. A test should pin down two things. A screen that consumes back in onKeyDown stays open. A screen without such an override still finishes as it did before.